The slot machine's reels don't land on the symbols the game actually draws. After a spin, the symbol in the middle of a reel window often differs from the one used for scoring, and long spins can run past the end of the reel strip. Players then see one result and get paid for another, which undermines trust in the game. Each reel should start its spin on the symbol it last stopped on and finish with the drawn symbol centred in its window. A test should check both the start and end of every wheel.

The reel strip is built in onCreate from 180 rows, each with imgHeight set to 40. spinStart then computes the start and stop offsets as if rows were 41 px tall. It also uses SPIN_COUNT of 20, which by its own comment means 204 rows and a linearHeight11 of 8364. So the offsets assume a strip that is 24 rows longer than the one the animation moves, and they use a row pitch 1 px too large. Over many rows that error adds up. The start offset for symbol 0 is 8153 px, past the end of a 180 × 40 strip, so the spin probably begins on empty space. The stop offset is off by a pixel per row, so the row in the window's middle is usually not the one imageIndex1..3 names. Scoring uses those indices, so what the player sees and what the game pays disagree.

I will make the two places agree instead of rewriting the offset formulas. I will set imgHeight in onCreate to 41 to match spinStart. I will lower SPIN_COUNT to 17, which gives 10 × 17 + 4 = 174 rows, so the spin fits inside the 180 rows onCreate already creates. Another option is to raise imageCount in onCreate to cover 204 rows. That would mean an even taller layout of image views for no visible gain, and 17 cycles still make a long spin. With these numbers, symbol 0 starts at 7134 − 198 − 13 = 6923. The target removes 16 full cycles of 6560 px, which leaves 363, the same end value as before. I will update the comments in spinStart and on SPIN_COUNT to the new figures. The `( 10 - imageIndex)%10 * imgHeight` term still shifts symbol 0 by zero rows, and both the start and stop formulas rely on that.

The test needs to pin down what the player sees, not the offset arithmetic. For each of the three reel windows, I will take the strip's current animation and initialize it with the strip and window sizes. I will call the protected applyTransformation through reflection at 0 and at 1 and read the Y translation from the matrix. Then I will find the strip row whose top/bottom range contains the window's vertical middle. At the start every wheel should show triplebar, because the wheels stand on symbol 0 before the first spin. At the end the row should show imagesContainer[imageIndexN], which I will read by reflection. The row test includes the top edge and excludes the bottom, so at most one row matches. If none does, the helper returns 0, which fails the test instead of hiding an overrun.

This check sits in the existing spin test right after the credits and disabled-button assertions. There the animation is attached but the later draw(...) calls have not yet replaced the indices.